After a contract's consumptions are saved a second time, the in-memory copy used by the compat readers still holds the first list saved for that contract. Those readers see stale data. The in-memory copy should always reflect the latest save for each contract, matching the gas store.

Right now saveGlobalConsumptions writes the MonthlyElec rows to smartConsumptionDatastore and the YearlyElec rows to yearlyConsumptionDatastore on every call. It only puts the list into globalConsumptionsByTradeAgreement when there is no entry yet for accordContractId. So the tables get refreshed, but the in-memory map keeps the first list until sign-out clears it. The compat readers then serve data that no longer matches the tables. The comment justifies first-save-wins with "as for gas". The intended behaviour is now that each save replaces the entry. The gas store probably needs a look to confirm it does that too, so the comment stays accurate.

The fix is to assign the entry unconditionally. I don't merge old and new lists, since each save carries the full set for the contract. An empty list also replaces the old entry, which matches what was saved to the tables. The class doc and the inline comment both need to say "latest" instead of "first". A test should save two different lists for one contract and check that the compat reader returns the second. It should also check that another contract's entry is left alone.